On EmisorB, the validity flags for CdgSIISucur and IdAdicEmisor cannot be toggled. Calling setValidCdgSIISucur or setValidIdAdicEmisor resets the value through the normal setter first. That reset value does not pass the field's own validation, so an exception is thrown or the flag is left as it was. Callers need these optional elements to switch on and off reliably.

Right now setValidCdgSIISucur and setValidIdAdicEmisor reset the field by calling the public setter, with BigInteger.ZERO and "" respectively, and only then assign the flag. The comments on these methods say the reset has to get past each field's check. ZERO fails the CdgSIISucur check, and "" is shorter than IdAdicEmisor's minimum length of 1. When the setter rejects the value, the exception fires before _isValid* is assigned. So the flag never changes in either direction, and the caller gets an LtException from what should be a plain toggle.

The fix is to assign the placeholder straight to _cdgSIISucur and _idAdicEmisor, skipping the setter's validation, and then set the flag. It is still a reset, so I keep it rather than dropping it, and the field ends up in a known state. The `value != _isValid…` guard stays, so calling with the current value still does nothing. The throws clause can stay even though these paths no longer throw. Other setValid* methods in this class probably follow the same pattern, and I should check whether their reset values pass their setters. Tests should confirm that each flag can be turned on and then off without an exception, and that the stored value is ZERO or "" afterwards.